In settings, switching on the gesture-lock switch opens the password screen from the third-party `com.way.locus` library. It should open the app's own gesture-password setup screen instead, so that turning the switch on leads into the app's own gesture flow.

Right now `GestureSwitchListener` handles the `WiperSwitch` change this way. When the switch turns off, it writes `SET_FLAG` false into the fragment's `gesturePrefs`. When it turns on, it starts `SetPasswordActivity` from `com.way.locus` and writes `SET_FLAG` true. The only thing wrong is the activity it starts. The app's own setup activity is `com.neusoft.tax.gesture.SetGesturePwdActivity`, so I swap the import and the Intent target to that class and leave the prefs writes alone. The flag is still set true as soon as the activity launches, not when the user finishes setting a pattern. That is the existing behaviour and I'm not changing it here.

I should check that `SetGesturePwdActivity` is declared in the manifest. Any remaining references to the locus activity may need to move too. The settings test should slide the switch on and assert that the next started activity is `SetGesturePwdActivity`. It should also check that `SET_FLAG` ends up true after sliding on and false after sliding off.